BattleController carries several bits of dead or redundant code. These include an empty guard in fetchNext, null checks that only lead to assigning null, an unused String allocated on every pass of the paintObjects loop, single-use locals around GameEngine.getInstance(state), and a duplicated state.stage = 0 assignment. None of them change behaviour. They make the battle loop harder to read, and the per-object allocation in the paint path is wasted work on every frame. I want this noise cleaned out with battle behaviour left exactly as it is today.

Each target here does nothing. In fetchNext, the check on state.turnIndex < 0 has an empty body, so execution always falls through to indexing state.turnOrder[state.turnIndex]. During cleanup, sprite1 and sprite2 are each set to null behind an "if not null, set null" guard and then set to null again right after, unconditionally. In paintObjects, the loop does new String() into s on every iteration, once for each of state.vars[101] objects, and nothing reads s. In the event loop, evt is used only as the switch selector. In resolveAction and updateSlot, the local ge is used for exactly one call, rollEvade or rollHit. In the stage handler, state.stage = 0 is written before current_label is set and queueEvent(2, 145, -1) runs, and then written again before break.

The fix is to delete or inline each one. I considered turning the empty turnIndex guard into a real early return or an exception. I am not doing that, because it would change behaviour, and a negative turnIndex already fails at the array index today. Whether that case needs real handling is a separate question that needs its own look. For the sprites I keep the unconditional null assignments and drop the guarded ones. For ge I inline GameEngine.getInstance(state) into the condition. This keeps the call order the same: in resolveAction the getInstance call is still the first statement, and in updateSlot it still comes after the status_flags mask. It is still called once per method.

Removing the second state.stage = 0 is only safe if queueEvent does not touch state.stage. If it did, the second write would be restoring the value and would matter. I need to read queueEvent to confirm it leaves stage alone before I drop that line. The switch on state.commands[i] reads the same element the local did, and nothing writes commands between the read and the switch, so inlining it is exact.

A test should pin down the behaviour that has to stay the same. After the queueEvent path in that handler, stage should be 0. The evade and hit rolls should set status_flags and ranges as before for both outcomes. fetchNext should pick the same unit for a given turnOrder. paintObjects should still draw every object.